The baby-management tests press buttons by layout IDs such as the check area, delete link, edit link, add tile and birthday row. A test can then pass even when the label a user would tap is missing or wrong, and it breaks whenever a layout is restructured even if the screen still looks and works the same. The tests should drive these screens the way a user does, by tapping the visible words. After a baby is deleted, they should also confirm that the add-baby tile moves into the freed slot.

Today the baby list tests act on rows by reaching for specific views: `click(row(...).findViewById(R.id.llGou))` to make a baby current, `R.id.tvDelete` and `R.id.tvEdit` for the row links, `R.id.llAdd` for the add tile, and `click(act, R.id.llBirth)` to open the birthday picker on the add and edit screens. Every one of these ties the test to the internal layout. The test says nothing about what the user actually sees. If the "删除" label were renamed or hidden, these tests would still pass. And if someone merged or renamed a container, they would fail even though nothing visible changed.

The cause is that the tests use IDs as their way of choosing what to tap. The suite already has `clickText`, which takes a root view and a visible string. The dialog steps (`clickText(dialog(), "确定")`) and the toolbar "确认" already use it. So the fix is to use it for row actions and screen rows too. For row-level actions I scope it to the row itself, as in `clickText(row(list(act), 1), "当前宝贝")`, `"删除"`, `"编辑"` and `"添加宝宝"`. That keeps the lookup unambiguous when several rows carry the same link text. For the birthday row on the add and edit activities there is no smaller root that is handy, so I add a small private `tap(Activity, String)` helper that calls `clickText` on the window's decor view with "宝宝生日". The other test classes that touch the same screens are getting the same treatment. Some of them have their own local `tap` helper and some inline the decor-view call, so a local helper here is consistent with that.

I am not converting everything. The `ivGou` and `ivVip` visibility checks stay on IDs, because they assert state on icons that carry no text. The gender radio buttons `rbNv`/`rbNan` also stay as ID clicks, and so do the `etName` edits and the `tvBirth` text read. Those are inputs and read-backs, not labelled tap targets, and the change is meant to be about how the user navigates.

There are edge cases in the text lookup. "宝宝生日" has to be the label text on the birthday row and not something else on screen. The picked date sits in `tvBirth`, so it does not collide with the label. On the VIP edit path, tapping that label must still reach the same handler that raises "您已经是VIP用户，不能修改宝宝年龄". That probably depends on `clickText` clicking the label's clickable ancestor rather than only the text view, and I need to check that helper's behaviour before relying on it. The same applies to "当前宝贝" beside the check icon and to "添加宝宝" on the add tile. The limit test with three babies taps "添加宝宝" in row 3 and must still produce "不能添加超过3个宝宝" with no activity started.

I also want the delete scenario to check something it currently skips. After removing 小雨, the adapter count is 2 and only 乐乐 remains among the babies. So row 1 should now be the add tile, and its texts should be exactly "添加宝宝|". Asserting that pins down that the list refreshes its trailing add slot correctly after a removal, and does not leave a stale baby row or a blank.

Beyond this class, the same move away from ID clicks applies across the other job tests: family invites, cepin baby selection, the mine tab entries and the account screens. `fromMine`-style helpers there take an entry label instead of an ID. The tests should keep every existing assertion (toasts, store contents, next activity) unchanged, so that the only difference is how the taps are found, plus the one new add-tile check.